In the dashboard fragment, the observer for e-learning points stores the response in a local named as if it held a balance. That name is misleading to anyone reading or changing the code. Rename it so it says e-learning points, with behavior left exactly as it is.

The observer on `dashBoardViewModel.eLearningPointsLiveData` takes the `ApiNotificationList` body and puts it in a local called `apiBalance`. From there it reads `result` and `eLearningPoints`, updates `StaticValue.eLearningPoints` and saves the value under the "eLearningPoints" key. Nothing about balances happens here, and the name probably comes from a balance observer nearby. It implies this block handles balance data, which makes the code harder to follow and easy to mix up when editing. I'll rename the local to `apiELearningPoints` throughout this block.

This is a pure rename inside one lambda, so the logic stays the same. The early returns on a null body or null `result`, the null check before assigning `StaticValue.eLearningPoints`, and the unconditional `saveData` call (which still stores "null" if the points are null) are all untouched. The variable is local, so nothing else in the project depends on it. No new test is needed beyond confirming that the file still compiles and that existing dashboard behavior is unchanged.